Several names in the login and agreement code are misspelled: the agreement view's link-click listener, the protocol page launcher, the captcha edit text and the shared account field. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In this fragment, agreementText registers its link callback through setOnLinkClickedleListener with an AgreementTextView.OnLinkClickedleListener. When no browser is available, openInBrowser falls back to ProtocolWebActivity.jumpToProcotol. Both names carry typos that also appear in other classes. Other classes have more: ChaptchachaEditText, the static acconut field in AccountLoginFragment, and the onButtonClickedleListener parameter in AgreementTextView.showDialog. I'm doing a pure rename rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same thing, and every caller sits in this module, so the rename can be done in one pass.

These are declarations, so every reference has to change together or the build breaks. That covers AgreementTextView, IdcardDialog's listener class, ChaptchaLoginFragment, AccountLoginFragment, ProtocolWebActivity, the ChaptchaEditText class itself and probably layout XML that names the widget class. Any layout references still need a look. The bundle key string "acconut" and the log text stay as they are, so saved arguments keep matching.

There is no logic to test. A clean compile of the whole module is the check that matters, plus a quick tap on an agreement link to confirm it still opens.